AesCipher reaches its key filename and Android context through a long getter chain on the session object, sdkInstance.config().encryption().keyFilename() and sdkInstance.bridge().context().assets(). The session API now exposes these as properties, so AesCipher has to follow it. It should keep loading the same PEM public key from assets and keep wrapping the AES key.

Right now AesCipher's init calls loadPublicKey with a filename it gets through sdkInstance.config().encryption().keyFilename(). loadPublicKey then opens that file with sdkInstance.bridge().context().assets().open(...). It strips the "-----" PEM lines and joins the Base64 body. The session object now exposes these values as properties: the filename is sdkInstance.runner.config.keyFilename and the context is sdkInstance.context. So I change only those two access points. The PEM parsing and generateAesKey stay exactly as they are, and init still sets both lateinit fields before anything else runs. I also import util.crypto.Cipher. It probably relates to how this class is typed elsewhere, and I should check that it actually resolves.

Callers change too. SessionInitializer now calls wrapAesKey() where it used to call getEncryptedKey(), so I should look for any other code that still uses the old name. A test should construct AesCipher with a stub session whose context serves a known PEM asset. It should check that the public key loads with the header and footer lines dropped, and that wrapAesKey returns Base64.